Autoplaying HLS videos in the BRIXHUB content list stop working after the first reload. Changing URL or expanding an item leaves a dead player. The header offset is also wrong when no header exists, and the view keeps holding the player after it goes away. Videos should reload reliably.

In preparePlayer, when the url differs from loadedUrl or the item is expanded, the code calls stop() and then release() on the ExoPlayer. After that it sets a new HLS media source on the same instance and keeps configuring it. A released ExoPlayer cannot be reused, so the new source never plays. What I actually want is to drop the old content and keep the instance alive, so I'll call clearMediaItems() after stop() and leave the rest of the setup as is. Releasing the player belongs to whoever owns it, probably a remember/dispose scope that still needs a look.

For the view side, the AndroidView factory attaches the player, and I'll add onRelease that sets player to null so the view doesn't hold a reference after disposal. Separately, componentOffset compares headerIndex < keyVisualIndex. indexOfFirst returns -1 when there is no header, which wrongly applies the 60dp offset, so I'll require headerIndex >= 0. A test should cover a list without a header, which should give an offset of 0, and a URL switch that still plays.